Watch face components draw with jagged edges: paints that are set to anti-alias lose that setting straight away, so text, icons and backgrounds look rough. Ambient mode never turns anti-aliasing off or back on either. Some positions are also off, because pixel offsets get scaled a second time. Interactive mode should be smooth, ambient mode should be crisp, and layouts should line up.

In BaseComponent, complicationBgPaint calls setAntiAlias(true) and then setFlags(Paint.DITHER_FLAG). setFlags replaces every flag, so dithering wipes out anti-aliasing. Other components repeat the same pattern, so I OR DITHER_FLAG into getFlags() wherever it appears instead of overwriting. Adding setAntiAlias after setFlags would also work, but OR-ing keeps any other flags and stays correct whatever order the calls come in. switchAntialias has an empty body, so the ambient-mode callers do nothing. It should set anti-aliasing to !isInAmbientMode on every paint passed in. BaseFitComponent also needs to pass its value, home-value and title paints, not only textPaint.

The bottom line's end x wraps getScaledSize around "- offset + width", but the start x applies offset after scaling. So I scale only the icon x on the end too. The fit and weather layouts have the same bug with text widths and bitmap heights. Tests should check that both anti-alias and dither stay set after construction, that anti-aliasing flips when the ambient state changes, and that the line endpoints are computed correctly.